Typing into the search box sometimes leaves the suggestion dropdown spinning forever. When the remote suggestion lookup fails or returns nothing, the progress indicator is never hidden. Suggestions can also flicker or misbehave, because the list the search view reads from is cleared and refilled on a background thread while the UI may be reading it. The spinner should always stop once a query's lookup finishes, whatever the outcome. The suggestions shown should always be a complete, consistent set for one query.

The query handler runs off the UI thread. It shows the progress bar through runOnUiThread, then clears the shared suggestionsList field and fills it from searchDAO.getSearchHistory. If the response status is SUCCESS, it appends author, narrator, audiobook and publisher names that are not already in the list. Only then does it post a UI update that hides the progress bar and calls setSuggestions. There are two problems. First, the field is mutated in place on the worker thread, so anything on the UI thread that reads suggestionsList during that time sees a half-built list. Overlapping queries can also interleave their clear and add calls. Second, when the response is null or not SUCCESS, nothing hides the progress bar, so the spinner stays up.

My fix is to build the results in a local list on the worker thread and publish it only inside the runOnUiThread block. I assign it to suggestionsList there, before calling setSuggestions. That way the field only ever changes on the UI thread and always holds one finished result. I could instead keep mutating the field and wrap it in synchronization. That would still expose partial states to the UI and adds locking for no gain, so building a fresh list and swapping the reference is simpler. For the failure path I add an else branch that only hides the progress bar, so the spinner always ends. Null or empty queries still skip all of this.

Other code that reads suggestionsList probably assumes it is never null or is reused. The field's declaration and any final modifier need a look, since it is now reassigned. Tests should check that the progress bar is hidden after a failed or null response. They should also check that a successful response yields history entries first, then deduplicated remote names.